When the mapping attributes float is opened, its editor panel sometimes stays empty. The coroutine that loads the profile can resume before the new float has drawn its first frame. At that point the editor view is not yet attached, so the bind is thrown away. A fresh editor should always get filled, and stale binds should still be ignored.

Today, after withContext, the bind bails out in two cases: when rootView.isAttachedToWindow is false, or when the profileId tag on llMappingEditor doesn't match. The attachment check is meant to catch an editor that was closed. But a brand-new float's view is also unattached until its first frame. So a fast load that resumes early is treated as stale, and the panel never gets populated. "Not attached" doesn't tell closed apart from not-yet-shown. What I actually want to know is whether this rootView is still the view EasyFloat holds for the "L6MappingAttributes" tag.

So I'll compare EasyFloat.getFloatView("L6MappingAttributes") against rootView by reference. A closed float probably returns null, and a reopened float returns a different view, so both are rejected. An unattached but current view passes. The profileId tag check stays as it is, to handle reuse for another profile. I need the EasyFloat import and an updated comment. A test should cover three cases: binding before attach populates the panel, binding after dismissal is skipped, and binding after a reopen is skipped.